Replacing a flash deal's product list or product map with one of the same size leaves the other collection stale. Lookups by key and list iteration can then return old products. Setting either one should bring the other in line, so both always describe the same products.

Today `setProductList` only marks the object as state 3 when `trackChange` is on and the list differs, then stores the list. It leaves `productMap` alone. `setProductMap` rebuilds `productList` from the map's values only when the list is null or its size differs. So a same-size replacement in either direction keeps the old contents on the other side. `getProductMap` probably rebuilds only when the map looks out of step, such as empty or a different size, so it can miss same-size changes too.

I'll have `setProductList` empty the map after storing the list, which makes `getProductMap` rebuild it from the new list. I'll null-guard this, because the map can be null. `setProductMap` will always rebuild the list from the map's values. It still throws on a null map.

One edge case: clearing happens in place, so a map a caller passed in earlier gets emptied too. That needs a look at callers.

Tests should cover both directions. Replace the list with a different list of equal size and check that `getProductMap` reflects it. Set an equal-size map and check that the list matches its values.